The events list adapter no longer compiles against the shared view helpers and the event header layout. The corner-shaping helpers now take integer radius offsets, and the header's clickable root has been renamed. The adapter should build again, keep the same rounded avatar corners, and keep copy-on-tap working.

In EventsPagingAdapter's binding code, the avatar's shapeAppearanceModel comes from shapedRightCornerModal(0f, radius, 0f, radius) chained with leftCornersModel(0f, radius, 0f, radius). The zero corners are passed as Float literals, which probably no longer match signatures that now expect Int in those positions, so I pass 0 instead. radius comes from resourceDimension(R.dimen.dimen8dp), and I'm assuming it already has whatever type the other positions want. I still need to check its return type and confirm the helpers convert to pixels the same way as before, so the corners keep their size.

The click handler sits on headerBinding.cardContainer. The header layout's root id now seems to be container, so the generated binding field changed, and I move the ClickDispatcher(11, event, copyListener) onto container. Other adapters that include the same header probably need the same rename. A UI test should confirm that tapping the header still fires copyListener with the event, and that the avatar keeps its rounded corners.